On the tracking screen and in trip playback, the map's circle and playback point are pushed to the map again on every recomposition, even when neither has changed. They should be sent only when their value actually changes, as the route and the stops already are. This avoids redundant map updates while the screen recomposes for unrelated reasons.

Right now the composable hands the route and the stop list to the map through keyed effects (u0.r_2.f with a SuspendUpdateAction of kind 1 and 0), so those only go out when the lists change. The marker, circle and playback point, however, are set directly in the composable body through setMarker2, setCircle2 and setPlayback2. That means every recomposition re-sends the circle and the playback position to the MapBridge. I want the circle and the playback point on the same footing as the route and stops. So I key an effect on the map and each value and let StoreSuspendLambda do the call, with kind 9 for the circle and kind 11 for playback. That class already carries other bodies, such as kind 6 for the push alert in ChannelStarter. Reusing it fits better than adding more SuspendUpdateAction kinds.

I still need to check that kinds 9 and 11 exist in StoreSuspendLambda and call setCircle2 and setPlayback2 with the value as given. A null circle or playback should then probably still reach the map and clear it, unlike the route and stops, which fall back to an empty list and are never cleared. I leave the marker set directly for now. A test should pin down three things: recomposing with an unchanged circle or playback makes no new call, changing either makes exactly one, and going to null still reaches the map.